The schedule presenter has two misleading local names. The lambda parameter used when loading notes is called as if it were a position within the week, but it is the subject's index within a single day. The placeholder week's day list has a confusing name. Rename both so the code reads clearly; behaviour must not change.

When notes are loaded, the presenter iterates mWeek's weekDays and, for each day, calls forEachIndexed over that day's subjects. The index it gets is the subject's place in that day's list, and it passes this as the third value to Note.NoteParams, next to subjectModel.id and weekDayModel.date. The comment above the loop already says this. Calling the index positionInWeek suggests a week-wide counter, and someone could "fix" it into one and break the note lookup. I rename it positionInDay so the name matches the comment. In createAndSaveEmptyWeek, the list from mapping weekDayIdList into WeekDayModel placeholders is named weekEmptyLess, which is unclear. emptyWeekDays says what it holds.

Both are local renames, so no callers or other references in this file need updating. There is no behavioural edge case. Existing tests should pass unchanged. If there is coverage for note loading, the useful thing to pin down is that NoteParams receives the per-day index, so the second subject of any day gets index 1.